Several things go wrong when controls sit directly on the root screen canvas and overlap. A press on an overlay (such as the replay text) that the topmost control declines never reaches the control beneath it. A pushed button can stay stuck because the main menu underneath takes every release first. A root child that clears its background wipes the whole screen instead of its own area. And cancelling a pan leaves the control wherever it drifted, as its new home, instead of putting it back. Input and painting should behave as if each overlay stood on its own.

Today `resetPan` copies the current `x`/`y` into `xOrg`/`yOrg` and the targets. A half-finished pan therefore becomes the control's resting place. What I want is the reverse: snap `x`, `y`, `xTobe` and `yTobe` back to the origin, then `invalidate()` so the move is actually drawn.

For presses, `onInput` picks the last visible, enabled child under the point. If that child returns false, the press skips every sibling and falls to this control's `pointerPressed`. I'll loop instead. I'll find the topmost candidate, and if it declines, look again only among children earlier in the list than the one just tried, so each sibling is offered the press once, top to bottom. A child's handler may detach it, and walking siblings from a detached node would be wrong, so I stop when the tried control's `parent` is no longer this.

Moves and releases currently go to children in list order, which is bottom first. The main menu sits low and claims every release, so a button above it never hears that it was let go. I'll reverse the order. Handlers may remove controls mid-round, so I'll snapshot the children into a list before iterating rather than chasing `next` pointers.

Painting is the other half. A child of `CtrlCanvas2GL` draws straight onto the screen, so its `g.clear` covers everything. I'll clip to `0,0,width,height` after the translate, but only for direct children of the root with a non-empty size, leaving nested controls as they are. Because children now own separate regions, invalidating the root must invalidate each child too; that override belongs in `CtrlCanvas2GL`. `ExpireCtrl` should also run `finalize` while the control still has its parent.

Tests should pin down the following. A press on replay text pauses scrolling and the release resumes it. Stat panel help buttons and the nation bar respond to taps. And a pushed control releases properly even with the main menu below it.